Tapping a channel in the grid can open the player with leftover data from a channel tapped earlier, such as its link, user agent or M3U flag, because those values carry over between taps. Also, when a channel's data cannot be decrypted, the tap silently does nothing. Each launch should use only the tapped channel's data, and a failure should tell the user.

The listener reuses the activity's single intent, `activity.i`, for every tap. It sets the class to `ExoplayerActivity` and then puts extras based on what the selected `mpl` entry contains. Extras only get put when certain keys are present, for example when the entry contains "33". So a channel without one of those keys inherits the value the previous channel left on the intent. The existing comment even says extras stay for later launches. My fix is to remove "link", "userAgent" and "isM3U" right after `setClass`, before anything is put. Creating a fresh Intent per tap would also work, but other code probably puts extras on or reads `activity.i`, and that needs a look first. Clearing only the channel keys leaves anything else on the intent as it is. I also update the comment to match.

The `GeneralSecurityException` catch currently swallows the error. I want it to log a warning with the exception and show a short Toast saying the channel can't be opened. A test should tap a channel that sets all three extras, then tap one that sets none, and check that the second launch carries none of them. It should also check that a decryption failure produces the log and the Toast and starts no activity.